FreePlayInfoObserver, like the other LiveData observers in the app, implements an interface with the unclear name d.o.q and a callback called d. That hides what the class is for. It should implement the standard androidx.lifecycle.Observer contract so readers and tooling recognise it as a LiveData observer.

Right now FreePlayInfoObserver imports d.o.q, implements q, and overrides d(Object). The body casts the value to Resource and first calls PelviRexLessonActivity.hideProgress(activity), so the progress goes away even on failure. The cryptic names mean nothing to a reader. The same pattern runs through many sibling observers: ExperienceObserver, FreePlayChanceObserver, UserInfoObserver, RoomEndObserver and others. I'm converting them all in one pass so the codebase doesn't end up mixing two observer types.

I'll swap the import to androidx.lifecycle.Observer, implement Observer, and rename d to onChanged. I'll keep the raw Object parameter and the cast rather than adding generics, which limits the change to the contract and leaves the body untouched. Whatever calls observe with these instances probably needs a check that it expects androidx Observer, along with any leftover references to q. A test should confirm that posting a Resource still hides the progress before the status branch runs.